When an email account is renamed while its settings form is open, the form still shows the old name. If the user then edits another field and saves, the old name is written back and the rename is lost. The open form should show the new name and keep it on save.

The rename action opens RenameElementDialog on the EmailAccountSettings element and then stores it through the settings DAO. The general settings form for that account has already loaded its fields from the element, and nothing tells it the name changed. Its P008_NAZEV field keeps the old value, and a later save from the form writes that stale value back. I want the form to listen for element change events and reload itself. The simplest way is an elementChanged handler that calls setElement(getElement()), so the fields are filled again from the current element. I prefer this to patching only the name field, since it also covers other changes to the element. I still need to check that a reload through setElement drops nothing the user has not yet saved, and that the form is actually registered as a listener.

The rename action also has to fire the event. After the dialog closes, it should call fireElementChanged with a new ElementEvent on the element, before persisting. The test should check three things. After the rename, the open form shows "Sekretariát" in P008_NAZEV. Typing a value into P008_JMENO and saving stores both that value and the new name. To let the test assert this, the accounts query also needs P008_JMENO.